When diet plan registration fails during the health goal step (for example, with no internet connection), the app still moves on to the diet plan unlock screen. It does so without the data that a successful registration passes along. The user should instead stay on the health goal step with the error message shown, so they can retry.

In HealthGoalFragment, the Resource.Status.ERROR branch of the register observer navigates with action_lifeStyeragment_to_dietPlanUnlockFragment before it dismisses the progress dialog and shows the toast. LifeStyleFragment has the same navigation in its ERROR branch. In both cases the unlock screen opens without the "data" bundle that the success path provides, so it probably works with missing state. I'm removing the navigation from both ERROR branches. They will keep dismissing the progress dialog and showing the message. I'm not passing a partial bundle on error, because the unlock screen has nothing valid to show when registration did not happen.

The test should reach the health goal step, pick the first item in each list, and drop the diet_plan_register request. It then taps next and waits for the "No Internet Connection" toast. After a short idle wait, to catch any late navigation, it checks that the current step is still HealthGoalFragment. The LifeStyleFragment path probably deserves a similar test.